The province and city pickers on the home-address step of account opening still build their dialog through the in-house AppDialog wrapper. Other screens, from the buy/sell notices to the opening-account forms, are moving to MaterialDialog directly. This picker should follow, so the app has one dialog API and the single-choice lists behave the same everywhere.

Today FragmentOpeningDataPribadiAlamatRumah keeps a field of type AppDialog, imported from a `dialogs` package. The picker code builds it with `new AppDialog.DialogBuilder(getContext())`, then `.items(array)` and `.itemsCallbackSingleChoice(checkedItem, ...)`, and the callback switches on the type to tell province from city. Other screens import AppDialog from several packages (`dialogs`, `dialog`, `b0`, `appdialog`). That scatter alone is reason to settle on one real library class and not keep patching the wrapper. FragmentOpeningDataTambahan1 also needs its `.singleChoice` call renamed, so the wrapper's method names don't always match the library's.

Here the builder chain already uses `items` and `itemsCallbackSingleChoice`, which MaterialDialog.Builder also has. So I only swap the import, the field type and the builder constructor, and the lambda body stays as it is. I should still check how the rest of the chain ends and that the dismiss/isShowing calls on the field work with MaterialDialog. A manual check should open both pickers, confirm the previously checked index is preselected, and confirm the selection fills the right field.